The view binding that several screens share, including recipient input, AirMsg chat, the password and calculator screens, and the media loader, is a class with an unclear name imported from the `androidx.appcompat.widget` package. It belongs to the app itself. It should live in the app's own binding package under a descriptive name, so readers know what it is and where it is defined.

Right now `RecipientInputActivity` declares `binding` as `s1_2`, imported from `androidx.appcompat.widget`. It builds the binding from the root `ConstraintLayout`, a container, three buttons, the input, the fragment container and the input-line child view. Other screens use the same class with different arities. Calculator passes seven views, and `PasswordActivity` and `MediaLoader` read fields `a` through `i` off it. The name says nothing about what the class is, and the package wrongly suggests it is a library type. So I'm moving it to `app.databinding` as `SharedViewBinding` and keeping the constructors and field names as they are. That keeps this a pure rename with no change in behaviour.

The rename has to reach every importer together, or the build breaks. That means `AirMsgChatActivity`, `MediaLoader`, `PasswordActivity` and `CalculatorActivity`, plus probably other files that still need a check. I'm not renaming the `a`–`i` fields here. A successful compile is the main check, and a smoke test that each screen still inflates and calls `setContentView` with the same root would pin down the behaviour.